The "转入余额" transfer form in the earnings area needs test coverage for bad amounts. Input that is not a number, such as "1.." from pressing the dot key twice, must produce "请输入金额". An amount that parses to zero, such as "00", must produce "请输入大于0的金额". Neither should go through as a transfer.

The earnings tests already drive flows from the earnings screen. They click a labelled entry, open the started activity through openContainer(nextStart()), and work with its decor view. Nothing yet checks how the transfer form handles a malformed or zero amount. Users can easily enter "1.." by pressing the dot key twice, and "00" passes a non-empty check but is worth nothing. Whether the form really rejects these with the right messages still needs a look. A test is the right way to pin that down.

I add one test that finds the EditText by its hint "请输入转入金额" and runs both cases on the same form instance, so it is quick. First I set "1..", press "确认转入", and expect the toast "请输入金额". Then I set "00", press again, and expect "请输入大于0的金额". Using the same form also shows that the first rejection leaves it usable. The test pins the exact toast text, so it tells apart an amount that cannot be parsed from one that is not positive. No production code changes with this.